Several methods in the order-cancellation checking service assign a result to a local variable only to return it on the next line. This happens in the validation entry points, in the boolean helpers that decide whether to validate a bundle or throw, and in the order-action lookup. Static analysis flags each one, and the pattern adds noise when reading the code. I want these methods to return their expressions directly, with behaviour unchanged. The same cleanup is under way in related service classes, so the codebase should read consistently.

Today validateOrderCancellation and validateOrderDiscontinuation each call validateOrder(input) and store the result in a local "output" before returning it. The discontinuation variant first sets the discontinue flag on the input. shouldThrowBundleValidationException, isProductNode and shouldValidateBundle each compute a boolean into "res" and then return it. The order-action lookup casts oaH.getValue() to OmOrderAction, stores it in "orderAction" and returns that. None of these locals is read again, logged or changed in between. They are pure indirection, which is the "immediately returned local variable" pattern that analyzers report.

The fix is to return each expression inline. There are things I have to keep exactly. input.setDiscontinue(true) must still run before validateOrder. The short-circuit order of the boolean operands stays as it is: coup.isThrowException before the isEmpty check, and the null check on getChildren before isEmpty, so there is no new NPE risk. Ilinitializer.isOfferHierarchyMode() is still evaluated before coup.isValidateBundle(). The early return null guard on res and oaH.value stays in front of the cast. I am not renaming or restructuring anything beyond this, because the aim is a no-op cleanup. The same edit is being made in sibling classes, for example the reschedule return in the order-action creation service, so the style stays uniform.

Because behaviour must not change, I don't need new tests. Existing tests for cancellation and discontinuation validation should pass unchanged. If coverage is thin, one useful check is that the discontinuation path still reaches validateOrder with discontinue set to true. Another is that isProductNode returns true for both a null children list and an empty one.